Several schema service test classes each define their own small helper that builds a string-keyed map from alternating key/value arguments, and several also define their own helper that loads rows of an entity where one field equals a value. The copies differ only slightly: one is named differently, one builds a raw untyped map. The test classes should share a single version of each helper from the common test support class. Test behaviour must not change, so that future tests build parameters and look up rows the same way everywhere.

Right now IDISchemaParallelServiceTest has a static `m(Object... kv)` that walks the arguments two at a time, casts each key to String and puts the pair into a new HashMap. Its `live(long b)` helper calls `BusinessDataServiceHelper.load` on `idi_schemaexeresult` with one QFilter on `billid`. IDISchemaServiceTest does the same under the names `ext` and `rows`. IDISchemaResultFileServiceTest has `m` and `rows`. IDISchemaResultQueryServiceTest has a raw-typed `m` that returns a plain `Map` and skips the String cast. These are seven copies of two helpers in total, and they drift in naming and typing.

The tests already use IDITestSupport for `json`, `call`, `saveBill`, `saveSchema` and `saveRow`, so that is the natural home. I'm adding `map` and `rows` there and importing them statically, the way the other helpers are imported. I considered making one test class the owner and having the others call into it. That would couple test classes to each other. Keeping a private copy per class is the duplication I'm trying to remove.

In this class, every `m(...)` call becomes `map(...)`, including the empty `map()` passed to `run` and the lambda-driven `querySchemaResult` checks. I'm keeping `live(b)` because it reads well at the call sites, but its body becomes `rows("idi_schemaexeresult", "billid", b)`, so there is only one query helper underneath. The archive lookup in `queryReadsArchiveByIdTaskAndIsomerism` still calls `BusinessDataServiceHelper.load` on `idi_schemaresultfile` directly. That means the BusinessDataServiceHelper and QFilter imports here stay in use. I might route that call through `rows` as well, but it isn't required. I need to check whether `HashMap` and the other imports are still referenced in this file, and add the static imports for `map` and `rows` if they are missing. The result file test loses its QFilter and BusinessDataServiceHelper imports, and the service test loses HashMap.

Typing needs care. The query test's `ssc(String task, Object... kv)` passes its varargs array straight into `map(kv)` and then calls `putAll` on a raw `Map`. The shared `map` therefore has to accept `Object...` so the array spreads. Its return type must also be assignable both to `Map<String, Object>` in the typed tests and to raw `Map` in the query test. A `Map<String, Object>` return covers both. The String cast on keys is fine, because every caller passes string literal keys. The old raw version didn't cast, but no caller relied on that. An odd number of arguments fails with an index error in every existing copy. The shared helper can keep that behaviour, or fail with a clearer message, because no test passes an odd count. Null values, as in `executeSchemaByList(..., S1, null, ...)`, are call arguments and never map entries, and HashMap would accept them anyway.

Order also matters in `ssc`. The caller's entries go in first, then the SSC defaults overwrite any matching keys. Moving to the shared helper leaves that sequence as it is.

Nothing here changes what the services see. Each parameter map has the same keys and values, and each row query uses the same entity, field and value. The check is that every test in the four classes still passes with the same assertions. That especially covers the ones that depend on exact extParamMap contents: the approval/archive branches keyed on `workFlowTaskId`, `isFile`, `schemaResultId` and the isomerism ids, and the `live(b).length` counts that show whether a fresh run happened.